The cancel-listener interface in the jobs package is moving to the name `CancelListener`. `ServicesRightsActivity` still imports and implements the old `JobCancelListener`, so it will no longer compile. It needs to build against the new name and keep its current cancel handling.

`ServicesRightsActivity` has an inner `RightsCallback` class. It implements `JobCancelListener` together with `JobCallback2` and holds a `requestId` and a `ServicesRightsRequestContext`. The interface is being renamed in the jobs package, alongside other renames in the codebase, so the old import and the `implements` clause will stop resolving. The smallest fix is to switch both the import and the `implements` clause to `CancelListener`. I also considered keeping a deprecated alias interface under the old name. I'm not doing that, because other callers such as `ProfileBaseActivity.SaveCallback` are switching outright, and an alias would leave two names for one concept.

I assume the renamed interface keeps the same method signatures. If it does, `RightsCallback`'s existing overrides still match unchanged. I still need to confirm that in the interface itself. Any remaining references to `JobCancelListener` across the project also need a look. There is no behavioural change to test. A successful compile, plus a quick check that cancelling a rights request still reaches `RightsCallback`, should be enough.